The SCDL notation model is moving off its own copies of the diagram-interchange features (its element list, diagram owner, and edge source and target) and onto the generic ones that the base diagram element already provides. Item providers and utilities have already moved. The command that initializes SCDL diagram elements still calls the old SCDL-specific accessors, the old edge-end type, and the old preferences singleton, so it no longer builds against the updated model. It needs to work again with the generic features and behave exactly as before: the same creation, parent lookup, edge connection and label visibility.

InitializeScdlDiagramElementCommand reads the model side of a diagram element in several places. It loops over the SCDL elements of an SCDLDiagramElement and creates only those not yet in the model. It finds a parent Element by taking the first shown element, or null if the list is empty. It finds the enclosing package by climbing from the SCDLDiagram's owner element. It checks whether the enclosing diagram's first element is a SafetyArchitecture. For an SCDLEdge, it appends two EdgeConnectCommands using the edge's SCDL source and target, after styles and labels are in place. It also decides whether a label is visible by reading a boolean preference, and a null or empty key always counts as visible.

All of these calls go through names that the notation model is dropping: getScdlElements, getOwnerElement, getScdlSource/getScdlTarget, the EdgeEnd enum, and AppPreferences.INSTANCE. The item providers already point at DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENT and DIAGRAM_ELEMENT__OWNED_ELEMENT instead of the SCDL literals, and SCDLUtil already reads getModelElements. This command is one of the remaining callers, so I switch it to getModelElements, getOwner, getSource/getTarget, EndpointRole.SOURCE/TARGET, and AppSettings.preferences. AppSettings needs a new import from the app package. I still need to check where EndpointRole comes from, and whether EdgeConnectCommand's constructor already takes it, before I decide if this file needs another import.

I could route these reads through SCDLUtil.resolve or findModelElement, since they express "first element" and "first element of type". That would be tidier, but it adds a dependency and changes the call shape at the same time as the rename. A plain accessor swap keeps each site doing exactly what it did, and this change is about migrating the model, not refactoring. The existing Iterables.getFirst with a null default and the instanceof checks stay as they are.

The edge cases are the ones the code already handles, and they must survive the rename. An empty model-element list yields null from the parent and safety-architecture lookups. The package lookup still assumes an SCDLDiagram ancestor exists, so with no enclosing diagram it fails as before. The edge connect commands stay after the style and label commands. The visibility check keeps the null-or-empty shortcut. I also need to confirm that getModelElements on SCDLDiagramElement is still typed as EList<SCDLElement>, or the loop variable's type won't fit. Other callers of the old accessors elsewhere in the project probably need the same treatment.

Tests should pin down several things. Initializing a shape whose shown elements are partly new creates commands only for the new ones. A diagram element with no model elements gets a null parent. A diagram showing a SafetyArchitecture first is detected. An SCDLEdge ends up connected to its source and target in the right roles. A label with a visibility key follows the stored preference, and a label with an empty key is always shown.